The More tab is missing the live health, telemedicine and health buddies entries. Users have no way to reach those screens from that menu. They should appear as rows that open their screens. Live health should show its onboarding the first time and then go straight to the band's live screen. A band that cannot stream live health, such as the G215, should not show the live health row at all, while the other new rows stay. Offering a row that can never work only confuses users.

Today MoreAdapter draws one row per entry of moreStrings. getItemCount returns moreStrings.size. onBindViewHolder uses the adapter position directly as the index into both the title array and the icon TypedArray, and the click listener passes moreStrings[pos] to the fragment, which matches it against localized strings. The new titles probably come in through the menu arrays. The adapter then needs a way to hide the live health row on a G215, because that band streams no live health. I could split out a separate G215 string array, but that duplicates every other row and keeps the icon array in step only by hand. Instead I'll compute a list of surviving indices once at construction. It drops the index whose title equals live_health_ftu_title when BleApiManager reports DeviceType.G215. Count, bind and click then all go through rows: the count is rows.size, and bind and click index with rows[position]. Each kept row then still takes its title and icon from its original index, so icons stay aligned.

The device type is read only when the adapter is built, so the list is fixed while the tab exists. FragmentMore needs branches for the three titles. Live health should refuse with a toast when the band is not connected and respect blockIfSyncing. A test should check that with a G215 the live health row is absent and telemedicine remains. It should also check that tapping live health opens the FTU the first time, and the live screen once onboarding is marked shown.